Activity.isSoftVisible() often reports the soft keyboard as shown or hidden wrongly. On high-density screens the threshold it compares the height difference against comes out far too small. The check needs a threshold of 100 dp expressed in pixels, so the result is correct on every screen density.

isSoftVisible gets the window's visible display frame from the content root. It subtracts that frame's height from the root view's height and compares the difference with visibleThreshold. That threshold comes from px2dip(100).roundToInt(), which treats 100 as pixels and converts it to dp, so on a 3x screen it is about 33. The height difference is in pixels, though, so the comparison mixes units. The conversion goes the wrong way: we want 100 dp turned into pixels. Anko's dip(100) does exactly that and returns an Int already. That removes the need for roundToInt and px2dip, so both imports can go.

The other functions in this file that detect visibility, such as the keyboard-change listener, probably use the same threshold logic and still need a look for the same mistake. A test should pin down that on a density above 1 the threshold equals 100 × density. Small layout changes, like a status bar shifting, must not count as the keyboard being visible, while a real IME height must.